Typing just a "." into a height field on the BMI or WHR form and pressing calculate crashes the app, because the value is not a number. A lone "." should instead be rejected with the usual "Invalid Details !!!" message, like a zero value.

Today BmiSubmitClickListener and WhrSubmitClickListener check only that the inputs are non-empty, then call Float.parseFloat or Integer.parseInt directly. A decimal input field accepts a lone ".", which is not empty, so it passes the check and the parse throws a NumberFormatException that nothing catches. I plan to wrap the parses in a try/catch. In the catch I will set a value that the existing check already rejects: age to 0 for BMI, waist to 0.0F for WHR. The "above zero" check then shows "Invalid Details !!!". This reuses the one message path and needs no second toast branch. The same catch also covers an age too large for an int.

In MainActivityTest, I will add a "." case right after the "Please,Enter All … Details !!!" checks and before the existing "0" case. It goes in editText3 for BMI and editText5 for WHR, and it asserts that the latest toast reads "Invalid Details !!!". This confirms that the calculate click no longer crashes.